Tidy up compiler and lint warnings in the itinerary fragment. Its facility and zone list population casts the inflater's result to View, which it already is. The redundant cast adds noise and triggers warnings. Behaviour must not change, only the clutter should go.

In populateFacilies and populateZones, each item is built by calling getLayoutInflater(null).inflate with R.layout.component_image_list_item and assigning the result to a View after an explicit (View) cast. inflate already returns a View, so the cast is redundant. It only draws an "unnecessary cast" warning and makes the reader wonder whether some other type is expected. Dropping the cast is the minimal fix and changes nothing at runtime. I'm leaving the (ImageView) casts on findViewById alone, since those narrow the type and are still needed. I'm also not touching the deprecated getLayoutInflater(null) call, because changing it would be a behavioural change, not a cleanup.

This is part of a wider warning cleanup. Elsewhere, ShopDetailPagerAdapter.instantiateItem has a local Context that just copies this.context, and I'll drop it the same way. There's no meaningful test to add beyond confirming that the fragment still compiles and the facility and zone lists still render their items.